When the device reports a connection but the show site is down or keeps failing, the app hangs on loading forever instead of showing anything. The last lists fetched online are already cached, so they should be shown instead. Writing the cache should also never crash the load: if the cache file cannot be opened, the freshly parsed lists must still appear. Reading the cache back should accept only a saved list of shows and ignore a file holding anything else. Cache streams should be closed after reading.

Right now the constructor of CalvoNoParser checks for a connection and, if there is one, calls Jsoup.connect(url).get() in a do/while that repeats as long as doc is null. Each IOException is printed and the loop goes around again, so a site that is down, or any network path that never answers, keeps the load spinning with no way out. Because isInternetPresent stays true, the list methods never reach their else branch, which reads the cached list from the external cache directory.

My fix is to cap the attempts and to let the result of the fetch decide which path the list methods take. I keep a counter and stop the loop once doc is non-null or three attempts have been made. After the loop I set isInternetPresent to whether doc is non-null. The parsing methods already branch on that flag, so a failed fetch falls back to the cache with no further change to them. I prefer this over adding a timeout to the Jsoup call or a separate "site reachable" check. A timeout alone still leaves an endless loop. A separate check would duplicate what the fetch itself tells me.

The write side has its own crash. If the FileOutputStream cannot be opened, for example because a directory sits at the cache file's path, the FileNotFoundException is caught and fout stays null. The next step, new ObjectOutputStream(fout), then fails with a NullPointerException that the IOException catch does not handle, and later oos.writeObject and oos.close would hit a null oos too. I guard each of those three steps with a null check, so a cache that cannot be written is simply skipped and the parsed showsList is still returned. I also build the path with new File(getExternalCacheDir(), name) rather than joining strings. The same pattern appears in all five list methods (ca, ss, rs, es, re), so each one needs the same edits.

On the read side, every list method builds a plain ObjectInputStream and never closes it. I close it after readObject. I also want the cache read to accept only what we write, an ArrayList of ShowPOJO, and reject any other class, so a file with other content is not taken as a show list. A small private ObjectInputStream subclass that overrides resolveClass does this in one place. Anything else raises InvalidClassException, which is an IOException. I still need to check that the existing catch chain after StreamCorruptedException covers it, so a rejected file leaves showsList empty rather than crashing. I also need to look at ShowPOJO's fields: if it holds any serializable object type other than String, that class would be refused too and the allowed set would have to grow.

Outside this file, MainActivity probably needs its loads held and cancelled at destroy, because a load that now ends sooner, or that finishes after a rotation, must not touch a dead screen's views or dialog. That belongs with the activity, not the parser.

Tests should cover four cases. First, a load with the site down, after one good online load, shows the earlier counts, and the time label reads "Japan's current time is not fetched!". Second, with a directory in place of calvono.ca.cache, an online launch still shows all counts. Third, a cache file holding objects other than a show list is not read back as one. Fourth, a recreated activity with held background tasks still ends up showing the counts on the new screen.